On a fresh install, with no notification style saved, the notification draws the classic views. The style settings screen meanwhile marks the normal (effect) style as chosen. The two should agree: the notification should draw the style the settings screen shows as checked.

When building the notification, the helper reads "preference_notify_style" from SettingManager with a fallback of 2. Style 0 draws the effect views, 1 the volume views, and 2 or anything else falls through to the classic views. The style screen reads the same preference through EqualizerPreferences.getNotifyStyle and checks the normal button when it is 0 and the volume button otherwise, so it probably falls back to 0. The mismatch comes from that disagreement over the fallback: an unsaved style means classic here and effect on the screen. I change the helper's fallback to 0 and update its comment, and leave the settings side's fallback alone, since the screen's default is what users see as the choice. I still need to confirm that both readers resolve the same stored key.

A test should remove the saved style and open the style screen. It should check that notification_style_normal is checked, then post the notification and assert that its big view contains the effect controls, such as notify_effect_next.